The RTL XL model classes, including Material and its JSON adapter, depend on helper classes in a package named "unnamed". That package stands in for the real JSON library and for standard Java facilities, so the module is tied to ad-hoc helpers instead of the libraries the rest of the app uses. I want Material to use Moshi's own annotations and plain JDK APIs for string prefix checks, regex matching and null-safe equality. Its behaviour must not change: the same duration parsing, the same equality semantics and the same accepted input. That makes the code buildable and readable against standard dependencies.

Material currently imports Json and JsonClass from the "unnamed" package. It also pulls in several helpers from there. StringPrefixUtils.startsWith checks whether className begins with "livestream". StringUtils.find returns a MatchOutcome whose GroupValues are cast to String before parseInt. MatchGroup reads the optional millisecond group, and ObjectUtils.areEqual handles null-safe field comparisons in equals. Each of these has a direct equivalent in Moshi or the JDK, so I am replacing them one by one rather than restructuring anything.

For annotations I take Json and JsonClass from com.squareup.moshi. JsonClass(generateAdapter = true) keeps the same shape. The prefix check becomes className.startsWith("livestream"). The old call passed false as a third argument, which I read as "do not ignore case", so the plain case-sensitive String.startsWith should keep the result the same. It is worth confirming that flag's meaning before relying on it. The null guard on className stays in front, so a null className still takes the parsing branch whenever duration is non-null.

The regex becomes matcher.find(0), with groups read through matcher.group(n). The pattern is anchored with "^" and not at the end, so trailing text is still ignored. Group 5 stays the fraction without the dot and is null when absent. matcher.group(5) returns null in that case, and the existing null check on millis already covers it. With no match, nothing is parsed and construction succeeds, as before. In equals I use Objects.equals for every nullable field and keep uuid.equals as is, because the adapter guarantees uuid is non-null.

The same move has to happen in the neighbouring files. MaterialJsonAdapter and MaterialResponse_MetaJsonAdapter switch to Moshi's JsonReader.Options, Util.unexpectedNull and Util.missingProperty, Collections.emptySet() for annotations, and explicit IOException declarations on fromJson and toJson. The live and VOD content classes now implement the shared content interfaces and mark their members override. Other adapters in the module that still import from "unnamed" probably need the same treatment, and I still need to check whether any remain.

Tests should cover these cases:
- Construction with "01:02:03.456" succeeds, and so does "01:02:03" with no fraction.
- Non-matching strings such as "1:02:03" construct without throwing.
- A className starting with "livestream" skips parsing.
- equals treats null and non-null titles, durations and keys correctly.
- The adapter still maps classname, classlabel, episode_key and season_key to their fields.
- The adapter rejects a missing or null uuid with Moshi's exceptions.